The presenter factory for the transfer-business result screen is written against types with unclear short names: it implements `b_2`, holds `a_2` providers, and asks for `c_2` and `d_2` where an image loader and an app manager are meant. Its model and view contract imports also point at the `shared.contract` package, which no longer matches where those interfaces are expected to live. The factory should be expressed in the project's real dependency-injection and framework types, with the contract types imported from their current package. That way it compiles against the rest of the app and reads like the other presenter factories.

Right now `TransferBusinessResultPresenterFactory` declares itself as implementing `b_2<TransferBusinessResultPresenter>` and keeps six fields typed `a_2<...>`. These are the model, view, `RxErrorHandler`, `Application`, `c_2` and `d_2` providers. The constructor stores them without validation and does not invoke them. `create` is a static mirror of the constructor that passes all six through unchanged. `newInstance` takes the same six, builds the presenter from model and view only, and sets the remaining four afterwards. The field names already say what the parameters are meant to be: `imageLoaderProvider`, `appManagerProvider`, and a factory over providers. The types do not say it.

The cause is the type vocabulary, not the logic. `b_2` comes from `d.c`, `a_2` from `e.a`, `c_2` from `com.jess.arms.b.c` and `d_2` from `com.jess.arms.integration`. What those short names are is unclear. From how they are used, they play the roles of Dagger's `Factory`, `javax.inject.Provider`, the arms `ImageLoader` and the arms `AppManager`. Code that hands this factory real `Provider` instances, or that expects a `dagger.internal.Factory`, cannot line up with these signatures. The contract imports point at `com.minevo.dylife.shared.contract`. I believe `TransferBusinessResultModel` and `TransferBusinessResultView` are probably reachable under `com.minevo.dylife.view.contract`, but that still needs a look before I rely on it.

I am swapping types only. `b_2` becomes `Factory`, every `a_2` becomes `Provider`, `c_2` becomes `ImageLoader` and `d_2` becomes `AppManager`, consistently across the fields, the constructor, `create` and `newInstance`. I could keep the short names and add adapters or type aliases around them. That would leave the confusing surface in place and add a second layer for every caller to understand. The sibling factories are being moved to exactly these four names, and matching them keeps the presenter factories uniform. Those are `ShopPresenter_Factory`, `SplashPresenterFactory` and `PurchaseOrderPresenterFactory`.

Behaviour should not move with the types. The constructor still only assigns fields, and `create` still forwards all six providers in the same order. `newInstance` still passes just model and view at construction, with the error handler, application, image loader and app manager set later. I will keep that ordering intact, because the presenter may rely on those members being injected after construction, not through the constructor. Parameter names and order stay identical, so any call site that passes arguments positionally keeps working once its argument types are the real ones.

Other code has to agree with these signatures. Whatever component or module calls `TransferBusinessResultPresenterFactory.create` must pass `Provider<ImageLoader>` and `Provider<AppManager>`, and that call site still needs checking. The presenter's own member fields or injector probably need the same treatment so that the factory's assignments type-check. The contract interfaces need to resolve from `view.contract`. The other factories are not consistent about contract packages. Splash pulls its view from `contract.view`, while Shop and PurchaseOrder keep their existing packages. So I should not assume one package for all of them, and should check each import on its own.

For testing, the first thing to pin down is that the module compiles with this factory typed as `Factory<TransferBusinessResultPresenter>`. A unit test can build the factory through `create` with stub `Provider`s that return fakes and then call `get()`. It should assert that the presenter receives the model and view from their providers. It should also check that the error handler, application, image loader and app manager end up set on it. A second check is that no provider is invoked during `create` or the constructor, only at `get()`, which preserves the documented lazy reading.